When the location picker dialog opens before the local city database has finished copying on first launch, its list stays empty, or stays at whatever loadAreas could read, for as long as the dialog is shown. Users then cannot choose a location during sign-up. The dialog should fill its list by itself once the city data becomes available, without being closed and reopened.

Right now LocationChooseDataDialog calls loadAreas when it builds its content, and that is the only time it reads the area table. Judging by the existing FlagEvent type, the background copy of the city database probably posts a FlagEvent when it finishes. The dialog never listens for it, so if the copy is still running when the dialog opens, the list stays empty. I will register the dialog on the default EventBus in onStart and unregister it in onStop. That ties the subscription to when the dialog is visible and avoids leaking a dismissed dialog through the bus. The handler runs on ThreadMode.MAIN and calls loadAreas(true) only when event.isFlag() is true. A false flag, which probably means the copy failed, leaves the list as it is.

Before relying on this I still need to check that the copy service really posts FlagEvent with true. I also need to check that FlagEvent is not used elsewhere for unrelated signals, because any true flag would refill the list. A test should open the dialog before the database exists, let the copy job run, idle the main looper, and assert that the list gets filled.